On the video cut screen, dragging the playback slider and letting go does not jump to the chosen point. The video lands near the very start instead. The screen's toasts (the "nothing selected" tip, cut failure, and saved to album) also go through an unclear helper call. Releasing the slider should seek to the matching time, and each message should appear as a normal short toast.

In onStopTrackingTouch, the activity passes seekBar.getProgress() straight to videoView.seekTo. VideoView positions are in milliseconds, but this slider's progress is probably kept in whole seconds. The sibling text screen fills its bar from the current position formatted as "ss", and I still need to check where this screen sets its max and progress. If the unit is seconds, dropping the thumb at second 30 seeks to 30 ms, which explains why playback snaps back to the start. I'll multiply the progress by 1000 at the point of the seek rather than switching the bar to milliseconds. That keeps whatever sets max and progress elsewhere working unchanged. The int product stays far from overflow for any realistic clip length. The shot-result screen has the same listener and the same bug, so it gets the same fix.

For the toasts, I'll replace ToastUtils.b with the library's named showShort at all three call sites: the cut_tip message when both bounds are 0, the cut_def message in onFailure, and the save_to_album message in onSuccess. The re-enabling of tvVideoCutSave in both callbacks stays as it is. A test should check two things. Releasing the slider at progress N calls seekTo with N*1000. Each of the three paths shows its string resource.